The anchor home screen should build against the newer SmartRefreshLayout, which moved to a new package. Its video list paging should also start at page 1, so the first request and later load-more use the same page numbers as the new vertical-swipe video player opened from this list.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh packages. The view binding now types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the field and listener types here have to come from the com.scwang.smart.refresh packages too. I still need to check that the v2 onRefresh and onLoadMore signatures, probably with @NonNull parameters, match the existing overrides. The other problem is `page`. It sends as nowPage but defaults to 0. Unless some path sets it before the first request, the initial load probably asks for page 0.

I could leave the field alone and pass page + 1 to the player, but that splits the convention between two screens. Starting `page` at 1 keeps one meaning everywhere, and it matches the player's default of 1 when no page is passed. I still need to check whether the refresh handler resets page to 1 and whether load-more compares against totalPage before any response has set it. A test should check three things: the first request sends nowPage 1, load-more increases the page and stops at totalPage, and the page handed to the player matches what was loaded.